The assets account details screen no longer matches its view model. The view model and several helper classes now use different names for the account, click events, load-more flags and inflow/outflow totals, so this page is out of step and will not build. Bring the page in line with them while keeping it working exactly as before. The page should also track two things itself: whether paging is on hold, and whether the list may still load pages on its own before the user drags it. Both matter for predictable paging and for avoiding loads nobody asked for.

Today the fragment uses the view model's old names throughout. It builds its binding parameter with a `RecordGroup` and registers an `AssetsAccountDetailsCallback` as `loadPageCallback`. It observes the account through `repository.observeAssetsAccount`. It listens to `accountIdEvent`, `recordsLiveData`, `accountEvent` and `searchEvent`, and it signals paging through `loadFinished` and `noMoreData`. On reload it zeroes `inflowAmount` and `outflowAmount`. The first-page guard in the paging method reads `viewModel.pagingState.suspended`. The view model and its collaborators now use `loadConsumer`, `billRoomQueries`, `clickEvent`, `clickedAccountId`, `selectedOption`, `reportDataSelectEvent`, `loadMoreComplete`, `loadMoreEnd`, `primaryAmount` and `secondaryAmount`. The load consumer is now `AssetsDetailsLoadConsumer`, and it already reads `assetsAccount`. `AssetsAccountDetailsConsumer` already writes the flow summary into `primaryAmount` and `secondaryAmount`. So this file is the part that is out of step.

Most of the work is a faithful rename. I swap `RecordGroup` for `FragmentReference` as binding param 3. I register `AssetsDetailsLoadConsumer` with case 0 as the paging consumer, and use cases 1 and 2 as the success and error handlers of the page subscription. The account observation goes through `billRoomQueries`. For the observers I keep the fragment as owner, not the view lifecycle, and keep each case index. The two that used `AssetsAccountDetailsEventObserver` move to `AssetsAccountObserver` with the same indices. One is now bound to `clickedAccountId`, the other still to `videoLiveData`. I still need to check that each handler case expects the value type its new source delivers, because the event names changed more than the types.

The paging hold is the one real design point. `pagingState` no longer lives where the fragment looked for it. I could add it back to the view model, but the check sits next to `loadingInProgress`, `requestVersion` and the section cache, which are all fragment state. So a public `pagingSuspended` field on the fragment keeps the decision in one place. I also add `autoLoadEnabled`, default true, to be cleared once the user drags the list. The scroll listener or whatever clears it probably needs wiring and still needs a look. Both are public so the helper classes can reach them, the same way they already reach `flowSummary`.

Edge cases: the hold only ends a request when it is the initial page and no load is running. A running load must still finish, and a hold must not stop pages after the first. I call `notifyChange()` after each `set(true)` on `loadMoreComplete` and `loadMoreEnd` on purpose. If the field is already true, `set` alone would not notify, and the list's load-more footer would never reset. With `FINISH`, the end flag must be raised before the complete flag, as the old code did with its old names. On reload, both totals go back to `BigDecimal.ZERO` before the new summary arrives.

These are plain fields, so they live as long as the fragment instance and survive a view recreation, like the fragment-owned observers. With the defaults, a newly created fragment has paging not held and auto-load enabled, so the first page loads as before.

Tests should pin down a few cases. With `pagingSuspended` set, no load in progress and an initial-page request, `loadMoreComplete` turns true and nothing is subscribed. With a load in progress, the suspended path is skipped. A `FINISH` action sets both `loadMoreEnd` and `loadMoreComplete`. A reload zeroes `primaryAmount` and `secondaryAmount`, and the consumer later fills them from the summary. Once dragging clears `autoLoadEnabled`, the list no longer starts loading by itself.